The home tab fragment no longer compiles against the reorganised shared library and the updated dialog and ad helpers. The quality-level check, the local key/value cache, the reward-video loader and the red-packet dialog have all moved or been renamed, and the "Me" tab and gold dialog have already been updated. The home tab needs to build again and behave exactly as before. That means the quick-tap guard on the gold bubble button, the extra items shown only to HIGH-quality users, the new-user red packet and the gold/red-packet animations, and saving the floating-ball timestamp when it is dismissed.

Right now `MainFragment` imports `InlandUtils` from `clibrary.base`, `QualityLevel` from `config.device` and `LongTermCache` from `data.local`. It gates the welfare list and `checkNewUserReward` on `DeviceInfo.getQualityLevel()`. It builds `ReceiveRedPacketDialog` with `lookTemp`, `tid`, `onlySuprise` and `callBack1`. It calls `RewardVideoManager.getInstance().loadRewardVideoWithDefaults` with the named callbacks `unReward`, `loadError` and `showError`. The library now exposes `core.InlandUtils`, `model.QualityLevel`, `utils.PreferenceStore` and `getUserQualityLevel()`, the same names `MeFragment` already uses. So this file is the one still pointing at symbols that no longer resolve, and the call sites need to follow.

Most of the work is a mechanical rename. `lookTemp` maps to `isNewUser`, `tid` to `taskId`, `onlySuprise` to `isRedPacketType`, and `callBack1` to `receiveCallBack`, with the trailing `(isTide, lingering)` lambda becoming `onDisMissCallBack`. `LongTermCache.getInstance().put` becomes `PreferenceStore.getInstance().put` with the same `FLOAT_TIME_KEY`. The reward loader is trickier because the new `loadRewardVideo` takes four positional lambdas instead of named ones. I need to check their order against the manager's signature before I write the call. As I read it, the first and the last two only dismiss `progressDialog`. The second receives `ecpm` and calls `takeBubble` with `ecpm.toInt()`, `isTemp = isRedPaper` and `onlySuprise = false`, as before. If I get the order wrong, the bubble is either never paid out or paid out on an error.

The larger callbacks leave the fragment. These are the 1500 ms debounce on `btnGold`, the `launchWhenCreated` body that fetches the bubble list and points preview, the new-user red packet's receive and dismiss handlers, and the gold dialog's dismiss handler. Each becomes its own small class. I could keep them as inline lambdas, which the rest of the file still does. But `MeFragment` already launches its data load through a standalone coroutine class cast to `suspend CoroutineScope.() -> Unit`, and I want both tabs to follow one pattern. Those outside classes have to reach into the fragment. So `headerBinding`, `initDatas`, `setBubblistClick`, `showGoldAnimation`, `showGoldAnimation2`, `showRedPacketAnimation` and `withDrawls` lose `internal`, and `FLOAT_TIME_KEY` gets `@JvmField`. Two tiny holder classes carry the fragment reference into the lambda objects. The unchecked function-type casts look odd, but they match the existing style.

Behaviour must not drift. The debounce has to keep its 1500 ms window, with the last-click time starting at zero so the first tap always goes through. The meaning of the extra boolean passed to the listener is unclear to me, and I need to confirm it keeps the old "only record time when the call fires" semantics. The new-user receive handler must still call `mViewmodel.completeTask`. The dismiss handler must play the red-packet animation when `isTide` is true and `showGoldAnimation2` when `lingering == 1`. The gold dialog's handler must still play `showGoldAnimation`. Any refresh it adds should be deliberate.

Elsewhere, the helper classes themselves need writing. `ReceiveGoldDialog` now takes a `() -> Unit` and uses `RewardVideoManager.getInstance()`, and the red-packet dialog's renamed parameters have to line up. Any other callers of `getQualityLevel` or `LongTermCache` probably need the same rename, so I should search for them.

A Robolectric test driving `MainActivity` against a fake backend should pin this down. The fake backend should return five bubbles, which is exactly the `bubbleList.size >= 5` threshold for `setBubblistClick`. Rapid double taps on the gold button should start only one bubble. HIGH-quality users should see the extra welfare items and others should not. Completing the guide should open the red packet in new-user mode and call `completeTask`. Tapping the floating ball should store a timestamp under `FLOAT_TIME_KEY` and hide it.